When a home dialog is dismissed, the step that queues the next dialog after a one-second delay is routed through a signature-utility class with an unclear name. The delayed follow-up should run on the main thread through the app's own main-thread handler, so it reads plainly and behaves as intended.

Today DialogDismissListener resets HomeDialogHelper.dialogShowing, calls onDismiss(fragment), updates the idle state, and then calls ApkSignatureUtils.postToMainDelayed(1000L, ShowNextDialogAction). The method name says what it does: post to the main thread after a delay. But it lives on a class whose name has nothing to do with threading, and ShowNextDialogAction is handed over as a bare value. It is unclear whether that value is being run or only passed along. I want the call to say what it means: post to the main thread after 1000 ms, then run ShowNextDialogAction. So I plan to use AppContext.mainHandler.postDelayed with a lambda that invokes ShowNextDialogAction(). The delay and the order of the earlier steps stay as they are.

The import moves from ApkSignatureUtils to AppContext. I still need to check that AppContext.mainHandler exists, that it is bound to the main looper, and that ShowNextDialogAction can be called this way. Other code may also use ApkSignatureUtils.postToMainDelayed and need the same fix. A test should check that after dismissal the next-dialog action runs once, on the main thread, only after the 1000 ms delay has passed.